When comment loading fails, whether from a server failure reply, unparseable JSON or a network error, the comment list callback should go through the comment screen's helper that shows the load-failed toast. Its current calls use a name that doesn't say what it does, which makes the failure path hard to follow.

Right now the callback calls CommentListActivity.onLoadFail(activity) in three places: when the reply is not a success ("Server failed"), in the JSONException handler, and in onError. The finally block stops the refresh indicator with listView.onRefreshComplete() on every parse path. onError calls onRefreshComplete itself after the failure call. The activity is already getting names that match what its helpers do: hideKeyboard, requestComments, focusInput, authorizeWeibo, clearForceByTime. Its failure helper is showLoadFailedToast. So I point all three failure paths at showLoadFailedToast rather than keeping a generic name that hides the toast. The control flow stays as it is, and the empty-result branch keeps calling onEmpty, which clears both lists.

Other callers of the old names across the listeners need the same update, and I should look for any remaining reference to onLoadFail before building. A test should check three things. First, a non-success reply, malformed JSON and onError each produce exactly one failure toast. Second, the refresh indicator is stopped on every path. Third, an empty success result empties both lists without showing the toast.